The PFM redirect handler has fallen out of step with the app's current APIs. The redirection flag should be read through the helper the rest of the app now uses. Accounts with unchecked operations should open the plain filter screen. The tutorial, categorisation and default branches should behave as before.

Today `PfmRedirectHandler` picks an intent in a `when`. The first branch sends the user to `LoadingActivity` with links. It fires only when the "SPID_PFM_REDIRECTION" flag is on, the tutorial is unseen and there has been no earlier redirect, and it reads the flag through `FeatureFlags.helper`. Another branch fires when `uncheckedOperationsCount` is above zero and calls `FilterActivity.createIntentWithFilter`. The fallback calls `FilterActivity.createIntent`. Several neighbouring classes are being moved to renamed constructor parameters and adjusted APIs. I take it that flag access is now meant to go through `BadBottomNavigation.helper`, though that name is unclear and I still need to confirm it exposes `isEnabled` with the same meaning.

For the unchecked-operations branch I switch to `FilterActivity.createIntent`. That makes the branch give the same intent as the fallback. I keep the branch anyway so the order of conditions and any later divergence stay easy to see. I should check whether anything else still calls `createIntentWithFilter`. A test should pin three things. The redirect happens only when the flag is on and both account conditions hold. A null or non-PFM state skips it. A positive unchecked count now yields the plain filter intent.